The two static launcher methods on SceneDetailActivity, startUserSceneDetailActivity and startSystemSceneDetailActivity, name their scene parameter "sceneMoel". That is a typo. It shows up in IDE hints and generated docs and makes the code harder to read and search. Both methods should use the correctly spelled name, and their behaviour and signatures should not otherwise change.

Right now both launchers take a parameter called sceneMoel. It holds a UserSceneModel in one method and a SystemSceneModel in the other. Each method passes that value to intent.putExtra under the key "sceneModel", along with the isUserScene and isShowEdit extras. The user variant also sets FLAG_ACTIVITY_CLEAR_TOP, and both set the static isUserScene flag. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so callers elsewhere pass arguments by position and are unaffected.

I'll rename the parameter to sceneModel in both methods and update the one use of it in each body. The extra key is already the literal "sceneModel", and I leave it untouched so that whatever reads it in onCreate keeps working. Changing that key would be a real behavioural change and is out of scope. Nothing else needs updating. A test could only confirm that the intent still carries the model under "sceneModel" with the same flags. The existing behaviour already covers that, so compiling cleanly is enough.